The agreement popup styles and links its two embedded links, 《用户协议》 and 《隐私政策》, with four local objects named clickableSpan1, clickableSpan2, coloredSpan and coloredSpan1. From these names you cannot tell which span belongs to which link, and the two color spans are numbered inconsistently with the clickable ones. Anyone who edits the agreement text and has to move the hard-coded offsets can easily attach a span to the wrong range. The locals should be named after the link they serve. Behavior and appearance must stay exactly as they are.

Right now the popup builds a SpannableString from content1 and creates two anonymous AgreementLinkSpan subclasses. Each one calls super.onClick and then does its own handling. The first is set on offsets 76 to 82, which the comment says covers 《用户协议》. The second is set on 83 to 89, which covers 《隐私政策》. Two separate ForegroundColorSpan objects, both using #FFAB27, are set on the same two ranges. A LinkMovementMethod is installed so the taps reach the spans. The code works. The problem is only that the names don't match the ranges. "clickableSpan1" pairs with "coloredSpan", and "clickableSpan2" pairs with "coloredSpan1", so the numbering is off by one between the two kinds of span. The existing comment already warns that any text edit must shift the offsets, and that is exactly when a wrong pairing would slip through.

I'll rename by meaning: userAgreementSpan and privacyPolicySpan for the clickable spans, and userAgreementColor and privacyPolicyColor for the color spans. Each setSpan call will then read as "this link, this range". I'm not going to reuse one color span for both ranges. The comment explains why: setting the same span object again moves it instead of adding a second range, so two instances are required. I'm also leaving the offsets, the color literal and the onClick bodies alone. Deriving the offsets with indexOf on the bracketed titles, or pulling out a helper, would be reasonable later. Either one changes how the ranges are computed, though, and that goes beyond a naming cleanup.

Everything to update lives inside this method. The four variables are locals, used only at their declarations and in the four setSpan calls. The anonymous-class bodies call super.onClick with view rather than widget. That is untouched here and probably deserves a separate look. This method is the only code touched. The comments still describe the code correctly after the rename, so they stay.

A test, even a manual check, should confirm that after the popup shows, the spans on the text view still sit on 76–82 and 83–89. Both ranges should still be colored #FFAB27, and tapping each title should still run its own handler. An instrumented test could read getSpans on the TextView's text and check each span's start and end.